In FavListAdapter, the dialog-setup code has local Button variables named Cancel and Login. Java convention keeps leading capitals for types, so these read like class names. Static analysis flags them, and it makes the code harder to scan. The same naming appears in two places that build the same login dialog. The request is to give these locals conventional lowerCamelCase names that show they are buttons. Behaviour must not change: the same views are looked up, the same listeners are attached, and the dialog works exactly as before.

Right now, in two places in FavListAdapter, a dialog is inflated and the soft keyboard is forced open. Then two Button locals, Cancel and Login, are found by R.id.btnCancel2 and R.id.btnAdd2. Each gets an anonymous View.OnClickListener. The cancel listener hides the keyboard and calls LoadingHelper.stopLoading(), and the login listener goes on with the login flow. The only problem is the names. A capitalised local looks like a type, and Cancel and Login say nothing about what kind of object they hold. Linters complain, and a reader can easily mistake them for class references.

I'm renaming them btnCancel and btnLogin. The btn prefix matches the layout ids the code already uses (btnCancel2, btnAdd2), so the names fit with the rest of the file. I thought about matching the ids exactly, for example btnAdd for the second one. But the listener does the login, so btnLogin describes its role better than the id does. I'm leaving the ids alone. Changing them would mean touching the layout XML, and this task has no reason to do that.

The rename has to be done in both copies: the declarations and each setOnClickListener call. These are locals inside each dialog's scope, so there is no risk of shadowing a field. I should still check that neither block refers to Cancel or Login again later, for example inside the login listener body. A leftover reference would be caught at compile time, so it can't slip through silently. Nothing outside these blocks uses these locals. The duplicated dialog code could be pulled into a shared helper, but that is a larger refactor and beyond this cleanup.

No behaviour changes, so no new test logic is needed. Compiling confirms the rename is complete. A quick manual or UI check that cancel still hides the keyboard and stops loading, and that login still runs its flow, in both dialog places, is enough.